The poor-network retry prompt depends on SdkRequests fields named loginState, debugMode and lastTime. These names don't match what the fields hold: a failure counter, a flag for a prompt being on screen, and the time of the last prompt. Anyone reading the code gets misled. Rename them to say what they mean, and keep the behaviour exactly as it is.

NetworkPoorRunnable increments SdkRequests.loginState on every run. It shows the "network poor, retry login?" ConfirmDialog when three things hold: the count is at least 5, debugMode is false, and more than 5000 ms have passed since lastTime. Showing the dialog sets debugMode to true. NetworkPoorCallback's onConfirm and onCancel both clear debugMode, zero loginState and stamp lastTime. So the three fields are really a failure count, a "prompt is showing" guard and a cooldown timestamp. They have nothing to do with login state or debugging. The plan is to rename them to failureCount, poorNetworkPromptShowing and lastPromptTime. A new abstraction isn't needed: the logic is small, and only the naming confuses.

The renames must land in SdkRequests, which declares the fields, and in both classes in the same step. I also need to search for other readers or writers of these fields elsewhere, because they would break or keep the misleading meaning. The threshold of 5, the 5000 ms cooldown and the dialog strings stay exactly as they are. A test should pin down three things. The dialog appears only once at least 5 failures have been counted, the cooldown has passed, and no prompt is already showing. Both onConfirm and onCancel reset the counter, clear the flag and update the timestamp.